Several local and parameter names in the adapters and viewer activities do not match what they hold. In the favorites adapter, a single Guide is named as if it were a list, and the ad placeholder layout variable carries an ad network's name though it is just the placeholder. Elsewhere, Guide parameters are named after products or after the method itself, and a MoreApp list is named after web items. This makes the code harder to read and review. Rename these so each name says what it actually holds, with no change in behaviour.

In the favorites adapter's onBindViewHolder, the row's data is read with mFilteredList.get(position) into a final local called postList. That value is one Guide, the same one getItem(position) returned just above. The name suggests a collection, which confuses anyone reading the bind code or the click listener. The click listener captures this local and sets FILE_NAME from its post_url in the YOUTUBE, PDF and VIDEO cases. I plan to rename it to post. It stays final, because the anonymous OnClickListener captures it.

The rename has to cover every use. That means both branches of the JSON_OR_API_MODE check: title, category, description, the Picasso load of getImage_url, and the Jsoup.parse of the description. It also means the three FILE_NAME assignments inside the listener. The comment in onClick says the listener uses position and postList as captured at bind time, so that comment should say post. I am not touching anything else: the static document and elements fields, the "1" mode check, and the interstitial that runs even when type_file matches none of the cases all stay as they are. They are separate from naming.

In AdmobNativeHolder, the RelativeLayout looked up by R.id.fl_adplaceholder is held in a variable called facebook_native. The holder's own comment already notes that the background color goes on fl_adplaceholder while the ads load into layBanner. Naming the variable after its view id, fl_adplaceholder, makes that comment and the code agree. The comment about Color.parseColor throwing on a bad NATIVE_ADS_COLOR still holds as written. I could pick a more descriptive name such as placeholder. Matching the resource id fits better, because it is the name the comment already uses.

The same mismatch shows up in sibling files, and renaming them together keeps the vocabulary the same across the code. GuideAdapter has its own postList local for one Guide. Its bind and FILE_NAME assignments follow the same shape, so it gets post too. MoreAdapter keeps a static webLists list and a webList item, though they hold MoreApp. Those become moreApps and moreApp, in the constructor, in onBindViewHolder and its click listener, and in getItemCount. The field is public static, so I still need to search the project for outside references to MoreAdapter.webLists before I rename it. Code that reads it would stop compiling otherwise. In PDFActivity and VideoActivity, checkFavoriteItem takes a Guide named checkProduct and loops with a variable named product. In YoutubeActivity the parameter shares the method's name. All three should use checkGuide, with guide as the loop variable, and PDFActivity's javadoc should name checkGuide.

None of this changes behaviour. The renamed identifiers are locals, parameters, or a field whose callers I will check. Parameter names are not part of Java method signatures, so callers of checkFavoriteItem are unaffected. The things to be careful about are a missed use, such as a FILE_NAME line in one switch case, and shadowing. GuideAdapter declares a local Document that hides a static field. I need to make sure post does not collide with an existing field or outer name in either adapter, or the listener could end up reading the wrong value.

Because nothing should behave differently, the main check is that everything compiles and the existing tests still pass. If bind tests exist, one useful check is that tapping a PDF, VIDEO or YOUTUBE row in the favorites adapter still sets FILE_NAME to that row's post_url and passes the position extra. Another is that checkFavoriteItem still returns true for a stored favorite and false when the stored list is null.